Loading SyllablePosition fails as soon as its static initializer runs: its packed string tables are empty, but the decoding loops still try to cut chunks out of them. The class should load cleanly when a table is empty, leaving its decoded entries as empty strings rather than null, so the enum can still be used.

The initializer runs `while (true)` over `packed`, which is the empty string. On the first pass it calls `packed.substring(pos, pos + partLength)` with `partLength` of `'\u0015'`, which throws a StringIndexOutOfBoundsException and breaks class initialization. The second loop over `packed2` has the same shape, and its table is probably empty too. A separate problem sits in `toKeyedChars`: the test `c.length<2` is also true for an empty array, so `c[0]` would throw on empty input. I'll make each loop run only when its source string is non-empty. I'll pre-fill `decoded` with "" so skipped slots hold empty strings instead of null. I'll narrow the check in `toKeyedChars` to exactly one character.

I'm keeping the existing loop structure rather than rewriting the decoder. That leaves behaviour unchanged whenever a table does have content. The same pattern is repeated in many sibling classes, and each needs the same loop and pre-fill fixes, with some also needing the length check narrowed. A test should load the class without error. It should also check that every slot in the decoded table is "" rather than null, and that `cro` with an empty string returns "" without throwing.